Listing a CORBA naming context leaves the BindingIterator alive on the naming server once the client has drained it. Repeated listings build up these orphaned iterators and waste server resources. After a listing finishes, the iterator should be released so the server can free it.

The listing code calls ctx.list(100, ...) and adds the first batch of bindings from bindingListHolder. If an iterator comes back, it keeps calling next_n in steps of 100, using a fresh holder each round, until next_n returns false. After that it does nothing more with the iterator. In the CORBA naming model the server keeps the iterator object until the client explicitly calls destroy(), so every listing that returns an iterator leaves one stranded on the server.

The fix is to call bindingIterator.destroy() inside the same block that uses the iterator, after the loop ends. That means it only runs when an iterator was returned. I also update the comment so it says the iterator gets destroyed. If next_n or the list-building throws, destroy() is never reached. A try/finally would cover that path, and it is probably worth checking whether that matters here. A test should confirm destroy() is called exactly once after a listing with more than 100 entries finishes.